The sticker helper code is hard to read. One local variable has a misspelled name, another has an unclear abbreviated name, and the sticker-deletion path spells out a fully qualified class name where a plain reference would read better. Tidy these spots so the code is easier to follow and maintain, without changing how stickers are listed, sorted or deleted.

This is a readability cleanup, and behaviour must stay exactly the same. The loop over the zip directory stores the result of `listFiles()` in `fiels`, a typo, so I will rename it to `files`. In `saveStickerSort`, the loop variable `stxr` becomes `addOn`. That name matches the `StickerAddOn` type and makes the last-element check easy to read. The check still compares with `equals` against the final list entry, so the comma-joined output like "5,2,9" does not change.

In `deleteSticker` I want to call `FileUtils.deleteDir` by its simple name. Before I do, I need to confirm that `FileUtils` in this file resolves to `com.lorvidor.android.keyboard.utils.FileUtils`, through an existing import or the same package. Another `FileUtils` on the classpath could otherwise get picked up without any warning. No test should need new assertions. The existing sort-string and delete behaviour should still pass as it is, and a successful compile confirms the names resolve.